The interface test screen's "unbind e-mail" button sends its request through a class named DtcReader. That class actually asks the user service to drop the e-mail binding of the signed-in account, and has nothing to do with reading DTCs. The name misleads anyone reading or searching the code. The class and its callers should carry a name that says what the call does.

In ZFInterfaceTestActivity, the unbind_email click handler calls requestData(91). The case for id 91 in the background dispatch then returns new DtcReader(context).request(). The class's own doc comment describes it as the interface test's "unbind e-mail" call, built on BaseApi and using user_id and token from the preferences. So the behaviour is right and only the name is wrong. I am renaming the class to UnbindEmailApi, which fits the naming of an API wrapper, rather than adding a new class beside the old one and leaving a dead, misleading type in the report action package.

In this activity I need to update the import, the constructor call in case 91, and the comment on the click handler that names the request type. Case 91 is also reached when building id 90's JSON throws, and that path follows the rename with no other change. Other references to DtcReader elsewhere in the project probably exist and still need a search. A test should confirm that id 91 still sends the same unbind request with the same parameters, and that the project builds.